The prognosis range for an option comes out wrong. When the first treatment has no valid prognosis or belongs to another phase, that value still seeds the minimum or maximum, giving ranges the treatments don't support. Also, treatments with no phase can cause a crash during phase filtering. The range should reflect only the matching, valid treatments.

Right now the method seeds both progsmin and progsmax from prognosisToInt of m_Treatments.getFirst(), before any phase filtering or the c < 1 check. If the first treatment is in a different phase, its prognosis still sets the bounds. If its prognosis maps to 0 or less, progsmin stays there, because every valid c is at least 1 and so never smaller. The filter also calls t.getPhase().equals(phase), which throws when a treatment's phase is null.

I'll start both bounds at 0, which can't be a valid prognosis since c < 1 is skipped. The first accepted value then sets progsmin through a progsmin == 0 check, and progsmax rises on its own. Reversing the comparison to phase.equals(t.getPhase()) avoids the null dereference, and phase is already checked for null. I still need to confirm how the code after the loop reads progsmin/progsmax when nothing matches and both stay 0. Tests should cover: a first treatment in another phase, a first treatment with an invalid prognosis, a treatment with a null phase, and the case where nothing matches.